On the order screen, switching to the second tab leaves the running fragment's voice playback going when it should stop. Separately, a non-numeric reservation count in the server response crashes the screen with an uncaught NumberFormatException. It should instead be treated as zero.

In MineOrderActivity the tab handler's case 1 moves viewPager to item 1 and resets sellGoodsFragment's init flag when it is visible. It does nothing to runFragment, so its voice keeps playing after the user leaves that tab. I'll call runFragment.stopVoice() there, guarded by a null check, because the fragment may not have been created yet. I don't check isVisible(), since by this point the pager has already switched. Whether stopVoice copes with nothing playing still needs a look.

In the order-count parsing, reservationNum is only checked with TextUtils.isEmpty before Double.parseDouble, so text like a placeholder string throws. I'll wrap the parse in a try/catch for NumberFormatException and log it with ThrowableExtension.printStackTrace. spellNum then stays at 0.0 and the later spellNum != 0 check takes the zero path. A test should cover a non-numeric value giving zero without a crash, and switching to the second tab stopping voice playback.